Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in AlarmBootReceiver when it reads the notification settings. A reader cannot tell which access mode that number means. The calls should state the private mode by its named constant. Behaviour must stay exactly the same: the same files, keys and defaults.

In AlarmBootReceiver, on BOOT_COMPLETED or MY_PACKAGE_REPLACED, the receiver opens "ir.melsarex.noor.notif.STORAGE" three times, each time with mode 0. It reads "hasnotif" (default true), then "notifHour" (default 21) and "notifMin" (default 0), and passes those to HifzHelpers.scheduleDailyAlarm. The same bare 0 shows up in other receivers, activities and dialogs. Context.MODE_PRIVATE has the value 0, so putting the constant in its place changes nothing at runtime and only makes the intent readable. Where the caller is itself an activity, the unqualified MODE_PRIVATE is enough.

The repeated getSharedPreferences calls are tempting to fold into one local, but I'm leaving that for later so this change stays a pure readability edit across many files. I need to check every call site, including files I haven't opened yet, so that none still passes 0. Nothing new needs a test beyond confirming the alarm defaults and stored values are read as before, since the mode value is identical.